The shared drawer base class carries a pile of redundant protected view fields that duplicate the title-bar views it already exposes, such as a second title text field and several extra icon fields. Subclasses pick among these aliases inconsistently, which makes the title bar hard to follow. The base class should offer one field per title-bar view. Every activity, including the location alert screen, should keep its current sub-menu icon, focus and accessibility behaviour.

The base drawer class is losing its duplicate protected fields, among them titleBarRightIcon, titleBarIcon, titleBarText and loadingView. Anything that still refers to them will stop compiling. In the location alert activity's setup, titleBarRightIcon is the right-hand title bar icon. The code gives it the sub_menu drawable and the click listener, and makes it visible when OnDotAppUtils.isSubMenuEnabled() is true. It also sets the "more options" content description, marks it important for accessibility and focusable, and orders it after titlebar_icon_left in traversal. Other activities already use logoImage for the same icon. ViewStatementActivity, for example, sets the sub_menu image on logoImage and attaches the menu click to it, and ControlsAlertsActivity marks it focusable. So logoImage is probably the surviving name for this view, and I switch every reference here to it.

I could declare a local field or look the view up again with findViewById. That would keep the duplication alive, though, and the point is a single name. The visibility check stays the same. The addRegionIcon and contentFlipper traversal calls stay untouched. I still need to confirm that logoImage is bound before this code runs, or it will be null. The other remaining callers across the project, such as the title text and loading view aliases, need the same treatment. A test should check that the sub-menu icon appears and is clickable when the feature is enabled, and that its description and traversal order are unchanged.